Screenshots taken through captureScreen come out wrong. The status bar is still drawn at the top of the image, and an equal strip of game content is lost at the bottom. The capture should drop the status bar and keep the full content area below it.

Right now captureScreen reads the window's visible frame, takes frame.top as the status bar height, and makes a bitmap that is the decor view's size minus that height. It then draws the view into the bitmap at the origin. Since the draw is not offset, the status bar lands in the top rows and the bottom statusBarHeight rows of content fall outside the bitmap. With a 1920-high view and a frame top of 72, the result is 1848 high and the last 72 rows of content are cut, not the bar.

The smallest fix I can see is to translate the canvas up by statusBarHeight before cv.draw. The bitmap size stays as it is, and the visible area maps exactly onto it. Drawing the whole view and cropping with createBitmap would also work, but it costs a second full-size bitmap. When frame.top is 0 the translate does nothing, so that case behaves as before. The javadoc currently says the bottom is trimmed, so I'll rewrite it to match. A test should check that the top rows of the saved image show content instead of the status bar, and that the height is still the view height minus frame.top.